The activities in this app still wrap every findViewById call in an explicit cast such as (ImageView), (TableLayout) or (AdView), and in a few places they cast an already-int width to int. Since findViewById has become generic, these casts add nothing, and the IDE and lint flag them as redundant. That noise hides warnings that matter and makes the repetitive layout code harder to read. The wanted outcome is view lookups and size assignments without the redundant casts, with no change to which views are found, how they are sized or what they display.

In LearnScreenIntent1, onCreate looks up the top banner, the two "grammes" lines, the eight grid cells imageLearnInt1_1 through imageLearnInt1_8, the Treno image, the page and back icons, and the bottom TableLayout. A second method does the same lookups again for the eight cells and the Treno image when the page changes. Every one of these is written as (ImageView) findViewById(...) or (TableLayout) findViewById(...), and the result goes into img1, which is an ImageView, or into tablay1.

The casts come from the time when findViewById returned a plain View. Now it has a generic return type that the compiler infers from the assignment target, so the cast is redundant, and the tooling flags each one. Nothing is broken at runtime. The cost is warning clutter and visual noise across long, repetitive blocks of sizing code.

The fix is to drop the cast and let inference pick the type from img1 or tablay1. I am keeping the repetition itself as it is. Folding the eight near-identical cell blocks into a loop over an id array would be the bigger cleanup that the code invites, but it would change the structure and mix a behaviour-neutral cleanup with a refactor. I want this change to be plainly a no-op. The same goes for the getIdentifier lookups and the pixelsw arithmetic: widths such as pixelsw/3 and heights such as pixelsw*2/9 stay exactly as they are.

The edge case to watch is a call whose result has no typed target, for example a findViewById chained straight into a method call. There the cast is what fixes the type, and removing it would leave inference with only View, which can break compilation. In this file every call assigns straight to a typed variable, so inference is unambiguous. A second risk is a layout where the id belongs to a different widget than the variable's type. That failed as a ClassCastException at the cast before, and it now fails as the same exception at the assignment, so behaviour does not change.

The same cleanup belongs in the other activities. PlayActivity has AdView and ImageView lookups, and PuzzleGame uses this.findViewById for its images and plain findViewById for its AdView. SoundGame also has pointless (int) casts on values such as pixelsw and pixelsw*2/3. Those are integer expressions already, so removing the cast leaves the value unchanged. That holds only if pixelsw is an int there, so I need to check its declaration before I remove the cast. This only works if the project compiles against an SDK where findViewById is generic (API 26 or later), which is probably already the case given the AppCompatActivity base, but the build configuration still needs a look. The remaining activities should get the same sweep.

A test cannot tell the removed casts apart, since behaviour is identical, so the main guard is that the project compiles and lint reports no redundant casts in these files. Beyond that, an instrumentation or screenshot check on the learn screen should confirm what matters: on a device 1080 px wide, the eight cells are 360 by 240, the Treno image spans the full width at one sixth of it in height, and switching pages still loads the drawables for indices 9 to 16 while Treno keeps index 17.